The add-product screen no longer builds. It still uses the old way of talking to the product-standard adapter and the product detail bean. The code sets the adapter's product attribute type and its item-click listener in a form the adapter no longer accepts. The new-product defaults use boolean flag names the bean no longer has. I want the screen to compile against the current adapter and bean without changing any behaviour: the same default flags, the same attribute handling, the same click callbacks.

Today `AddProductActivity` sets `productAttributeType` on `EditProductStandardAdapter` as a property in two places. One is the attribute spinner's selection handler and the other is `getProductDetail`. It registers row callbacks through `setMOnItemViewClick(...)`. It seeds a new `ProductDetail` with flags named `active`, `joinMemberDiscount`, `allowDiscount`, `hide` and so on. The adapter and the bean have changed shape. The listener is now a plain `mOnItemViewClick` property. The attribute type goes in through an explicit `setProductAttributeType(...)` call. The bean's booleans are reached as `isActive`, `isJoinMemberDiscount`, `isHide` and the rest. So every one of these call sites is a compile error.

The fix is mechanical and I am keeping it that way. The same object-expression implementing `OnItemViewClick` is assigned to the property rather than passed to a setter, and its overrides stay unchanged. Each flag keeps its current value: everything true except `isDoublePoint`, `isAllowLabelPrint` and `isHide`, which stay false, with `pricingMode` 1 and `productAttribute` 0. In the spinner handler the attribute type must still reach the adapter before `mEditProductStandardList.clear()` and `clearDate()`. Rows rebuilt afterwards probably depend on the new type, so I keep that order. `EditProductActivity` makes the same calls and needs the same adjustment. Other callers of these APIs, and of `ProductModel`'s renamed constructor parameters, also still need a look.

To check this: the module should build. A new product should open with the same default toggles as before. Picking attribute 1 or 2 should show the child-product entry and 0 or 3 should hide it. The adapter should report the selected attribute type after a spinner change. Unit-row clicks should still reach the callbacks.